Running xnnnRegGrow3D (and probably other RegGrow3D tools too) without any start points fails instead of writing an empty mask. A seedless run should simply produce an all-zero output. This matters because batch scripts and the shared test loop over every RegGrow3D tool expect that behaviour.

In both growing paths of xnnnRegGrow3D, the start-point arrays lpts and ipts begin as null. They only get real arrays inside the pts!=null branch. With no seeds given, they stay null, and the later code that loops over or indexes them probably dereferences null and throws. That would explain the crash where an empty mask is expected.

I could add null checks at every later use, but that spreads the guard around and is easy to miss in one path. Initialising them to empty arrays is simpler: new int[0] for lpts, and new int[0] or new int[0][] for ipts, depending on the path. Any loop over them then just runs zero times and the mask stays zero. The same fix probably applies to the sibling tools. The seedless test should cover every RegGrow3D variant, thresholded with -t 100 255, and assert an all-zero volume.